The plugin step binding no longer compiles against the renamed profile and wizard types. The controller type it casts the tab plugin value to has been replaced. The step's wizard field and the wizard's style-providing field have new names. The binding needs to follow these renames so the plugin step screen builds again and keeps the same title, body, background, empty-state and plugin view behaviour.

Right now PluginBinding imports app.profile.WebController and casts currentItem.tabPlugin.getValue() to it under the flagged pass. It also reads currentItem.wizard to get the WizardController and then wizard.viewModel as the StyleResolver. Those members have been renamed elsewhere: the step exposes flow, the wizard exposes stepRouter, and the plugin controller type is now PluginBridge. ArticleConsentBinding2 is being updated the same way, from wizard/viewModel to flow/stepRouter, so this binding has to match or the build breaks. I'm keeping the local variable name webController and not renaming it, to keep the edit small. The null guards on currentItem and wizard stay as they are.

It's a rename only, so the dirty-mask logic, including the comment that the controller only reaches pluginView under mask 6, doesn't change. I still need to check that the object in tabPlugin really is a PluginBridge at runtime. If not, the cast throws. I also need to check that pluginView's setter accepts that type. Other bindings that use the old names probably need the same update. A test should bind a step with a tabPlugin value and check that the plugin view gets the controller and that styles resolve through stepRouter.